The image-loading code in the campus scenery and bus screens goes through the project's own ImageLoader and ImageOptionsBuilder wrappers. We want these screens to use Universal Image Loader directly. The display style, the loading placeholder and the fail placeholder (where set) should stay as they are, and loaded images should also be kept in the memory cache.

In CampusSceneryDetailsActivity, imageOptions() currently returns an ImageOptionsBuilder. It is built with ApiConstants.DEFAULT_DISPLAYER and R.drawable.com_bg_img as the loading image, and the ImageLoader import points at the unnamed wrapper package. I switch this to Universal Image Loader's ImageLoader and DisplayImageOptions. I replace the wrapper rather than keep it as an adapter because the same change is going into the other scenery and bus activities and adapters, and I want them all on the same library types. The mapping is direct: loadingImage becomes showImageOnLoading, failImage becomes showImageOnFail, and displayer carries over. I add cacheInMemory(true) to every builder. That is new behaviour, since the wrapper's calls don't state it, so I apply it the same way everywhere.

The return type of imageOptions() changes, so every caller has to accept DisplayImageOptions and call the library's ImageLoader. I still need to check those call sites in the rest of the file. ApiConstants.DEFAULT_DISPLAYER also has to be a type the library's displayer() accepts, and I need to confirm that. A test should check that the gallery shows com_bg_img while an image is loading and uses the default displayer.